The distance formatting in DetailItemAdapter casts an expression to the type it is already converted to. This redundant cast triggers IDE and lint warnings and suggests a precision gain that does not happen. The goal is cleaner code that formats distances exactly as it does today.

The distance method fills results through Location.distanceBetween. It then divides results[0] by 1000, casts the quotient to double, wraps it in a BigDecimal, rounds up to one decimal place and appends "km". The cast is applied after the division, which has already been done in the element's own type. So it adds no precision and only repeats the widening the BigDecimal constructor performs anyway. It is the same kind of no-op cast as the Editor, long and boolean casts being cleaned up elsewhere in the project, so I am removing it here in the same spirit.

I am not moving the cast to before the division or switching to BigDecimal.valueOf. Either would change the value being rounded and could change the displayed text. That is a separate decision from a warning cleanup. The NullPointerException handling and the returned string stay as they are. A test should pin down that, for a fixed pair of coordinates, the formatted string is identical before and after this change.